LocationSearcher.search hands back a plain list of locations, so a caller cannot tell a failed SDK query from a search that simply found nothing. It should report an SDK error as an error result and found locations as a success, in the same result shape that fetchMenuInfos already uses for categories. The searcher also needs the menu-info source and the pre-search hook as concrete dependency interfaces. It should accept plain suspend functions instead, so callers and tests can pass a lambda without building those objects.

Right now LocationSearcher takes a MapRepositoryInitializer as its menu-info source and a MapRouteAdapter as its pre-search hook, and it only ever invokes them. search runs the hook, builds the query, and suspends on a continuation typed to List<MPLocation>. SearchResult is a non-generic sealed class whose success case is hard-wired to List<SearchCategory>, and only fetchMenuInfos returns it. A list return type leaves no room for an MIError, so whatever the SDK reports as a failure cannot reach the caller as one.

I'll make SearchResult generic with an out type parameter. SearchSuccess<T> carries a List<T>, and SearchError extends SearchResult<Nothing>. Covariance then lets one error value stand in for both category and location results. search returns SearchResult<MPLocation>, and fetchMenuInfos returns SearchResult<SearchCategory>. I prefer this to adding a second, location-specific sealed class because the category result already has exactly the success and error shape I need. The two dependencies become suspend () -> List<MPMenuInfo> and suspend () -> Unit. The call sites already use invoke(), so they read the same, and the now-unused dependency imports go away.

The SDK callback that resumes the pending search belongs in a small listener. It resumes with SearchError when an error is present and with SearchSuccess otherwise, and it treats null locations as an empty list. If the continuation is no longer active, because the search was cancelled, it does nothing. The pending-search field and the continuation type change to the new result type. fetchMenuInfos still never produces SearchError, and its doc comment stays accurate. Every caller of search has to unwrap the result now. SearchLocationResolver's searchRemote and findLocationInResult probably need to handle SearchError, and the view models that consume search results need a look as well.

Tests should cover the following:
- an SDK error yields SearchError carrying that MIError;
- null locations with no error yield a success with an empty list;
- a callback arriving after cancellation does not resume;
- the pre-search lambda runs on every search;
- fetchMenuInfos preserves the source order and maps only category key, name and icon URL.